The night-mode overlay helper is awkward for the reader pages that use it. Tearing it down can crash when its view was never attached to the window or has already been detached. Its day/night check is documented as "is day mode" but actually reports night mode, which misleads callers. Pages also have no way to switch the overlay on or off while they are open. The reading menu is getting a day/night toggle, so this needs a cleaner API: a shorter factory name, a runtime on/off switch, a teardown call that is safe to make, and a correctly named night-mode query.

Today `destroy()` removes pending handler callbacks and then calls `windowManager.removeView(overlayView)` whenever both are non-null. It does not check whether the view is actually attached, so if `show()` never added it, or something already detached it, the removal can throw during page teardown. I'll also require `overlayView.getParent() != null` before removing it, and still null out the reference either way. `isDayMode()` returns `!ReadSettings.getInstance().isScreenStatus()`, which is true in night mode. Callers probably already treat it that way, so flipping its result would break them. Instead I'll fix its javadoc to say it means night mode and add `isNightMode()` with the same body for new code to use.

For runtime toggling, `setEnabled(boolean)` stores the flag and then either calls `show()`, which respects the current day/night state, or `hide(false)` so the overlay disappears at once instead of fading. `release()` just delegates to `destroy()` so pages have a lifecycle-style name to call. I'm renaming the factories from `createOverlay` to `create`, so every existing call site needs updating; I still need to find those. Tests should cover these cases: `destroy()` on an overlay that was never shown or was already detached does not throw. Calling `destroy()` twice is harmless. `setEnabled(false)` removes the overlay immediately. `setEnabled(true)` shows it only in night mode. `isNightMode()` and `isDayMode()` both agree with `!isScreenStatus()`.